The "@"/"#" group checks in the company comparator are hard to read: each side of each condition restates its own "and the other letter differs" guard. They should be easier to follow and match the department comparator, while company ordering stays exactly the same.

Today `compare` returns -1 when `letters1` is "@" and `letters2` is not, or when `letters2` is "#" and `letters1` is not. The check for 1 mirrors this. Each half carries its own inequality guard. But both halves only need the two letters to differ. So I can pull one `!letters1.equals(letters2)` check out front and keep just the plain "@" or "#" tests inside. The two forms are logically the same. With "@" against "#", the first check still wins and gives -1. With "#" against "@", it falls to 1. Equal letters, and letters that are neither symbol, still fall through to `sortKey.compareTo`. The null behaviour is unchanged for `letters1`, since `letters1.equals` is still called first, but when `letters2` is null and `letters1` is "@" it now returns -1 instead of throwing.

The department comparator gets the same rewrite on `getSortLetters()`, so the two stay in step. A test should run every pair drawn from "@", "#", a normal letter and equal letters through the comparator. It should check the same signs as before, and that swapping the two arguments flips the sign.